The bike-manager and ride-manager singletons have moved to a single `instance` access style, with the selected bike read through a getter. This dialog still uses the old accessor and property, so it no longer compiles. It should keep working as it does now.

This dialog reads the currently selected bike in two places. When the close button is pressed, it stores the bike's `bikeId` in `serialNumber`. Before showing, it returns early if `serialNumber` is non-null and matches the selected bike's id. Both places use `EBikeManage.getInstance().selectedBike`. Other callers across the project are being moved to `EBikeManage.instance.getSelectedBike()`. The older `get()`/`getInstance()` forms and the `selectedBike` property probably no longer resolve, so this file has to follow. I only swap the accessor. The null-safe `?.bikeId` chain and the `serialNumber != null` guard stay as they are. A missing selection still gives null, the dialog is still shown again, and the "not shown again for the same closed bike" behaviour is kept.

There is no behaviour change to test beyond compiling. A check could still confirm two things. After close, a repeat call with the same selected bike returns early. A different bike, or no selected bike, shows the dialog.